When I open a shipment's detail sheet from the posts list, the date line shows only the placeholder text from the layout instead of the post's creation date. It displays correctly when the sheet is opened from a notification. The sheet should show the formatted creation date whichever way it is opened.

Right now CargoDetailSheet parses post.getCreatedAt() with modelFormat, "yyyy-MM-dd'T'HH:mm:ss'Z'", and formats the result with df. If parsing fails, it prints the stack trace and leaves dateText as it is in the layout. A post opened from a notification still has its createdAt in the model form, so that path works. The posts list, however, has already rewritten createdAt as "dd MMMM yyyy HH:mm". The adapter's comparator parses that same pattern, so the string reaching the sheet from the list fails modelFormat every time, and the placeholder stays on screen.

I'd rather not touch the list so it keeps the model string, because its sorting depends on the rewritten form. Instead, the sheet gets a second SimpleDateFormat field, listFormat, with that pattern. It tries modelFormat first and falls back to listFormat only when that throws. If a string matches neither, the second exception is logged and the layout text stays, which is the old behaviour. Both formats use Locale.getDefault(), so the month names should match whatever the list wrote. A test should open the sheet from the list and check that dateText shows the df-formatted date, and also check that a model-form createdAt still renders the same way.